The book detail page has no shared way to tell what a book offers the user: the whole book, a trial of its first pages, or nothing until bought. It also cannot tell how many pages that allows. The detail and reader screens need one consistent answer.

This helper class already holds small static utilities for the shelf, such as the data-changed broadcast and the grid layout manager. The detail page that HostActivity2 now hosts through CourseFragment needs two answers. First, which offer applies to a book. Second, how many pages that offer opens. I add getPage and getPageCount here, next to the other book helpers, so every caller shares them. The authorization decision stays with ConfigUtil.isAuthorized, given the charge type and charge state. I don't copy that rule into the page logic. The helper only maps its result, plus book.supportsTrial(), onto the codes 0, 1 and 2.

For the page count, the whole book gives book.pageCount and a trial gives book.minTrialPage. Any other code, including 2 or an unexpected value, gives 0. That way the page-count helper never opens more than it is told to. A test should check each of the three codes against a book with and without trial support, and that both the "nothing" code and an out-of-range code come back as zero pages.